In the IoT device add/control screen, request objects are held in locals that are all called `condition`. This happens both in the rename path, which sets the `dp_sensor_name` property, and in the bind-check runnable. The generic name hides what each object is and makes the code harder to read and review. Each local should be named after the request it holds, with behavior left exactly as it is.

When a device is not a UID device, the rename path builds a SetIotDevicePropertyRequest that carries deviceId, "dp_sensor_name" and the unicode16-encoded name. It stores the request in a local called `condition` and queues it through createExtendedRequestWithMethod(2, null, condition). The checkBoundRunnable also builds a BindDeviceCheckRequest from iotToken in a local named `condition`. That local is then passed as the last argument to createExtendedRequest, after a fairly long anonymous RequestCallback. By that point the meaning of `condition` is far from where it was declared, and the same name covers two unrelated request types. I'll rename the first to `propertyRequest` and the second to `checkRequest`.

This is a local-only rename. Each variable is used exactly once after its declaration, so the rename touches the declaration and that one call site: the createExtendedRequestWithMethod call for the property request, and the trailing argument of createExtendedRequest for the check. I still need to confirm that no local in the anonymous callback already uses `checkRequest`, since that would cause shadowing problems. No other file changes, and the request construction and queueing order stay the same. Behavior should not change, so I don't need a new test. Compiling and running the existing rename and bind-check flows is enough.